The play-history record stores the saved playback position in a field named `index`, which reads like a track or list index rather than seconds into the track. Resume-from-history code is confusing and easy to misuse. The field should be named for what it actually holds.

When an album is resumed, the player looks up its PlayHistory.PlayRecord and copies `record.index` into `playProgressSec`. This happens when no audio is given, and also when the requested audio is the same track as the recorded one. The log line even says "history PlayProgressSec" while printing `index`. So the value is clearly a progress in seconds, and the name `index` invites someone to treat it as a position in the track list. I am renaming the field to `position` in PlayRecord and updating every reader and writer. That means the record class itself, wherever history is saved, and any serialization of records.

The behavior of the resume logic stays the same: the same branches, the same duration backfill when `audio.duration <= 0`. One thing I still need to check is whether the field name is part of a persisted format, such as JSON keys or a database column. If it is, old stored history must still load, either by keeping the stored key or by migrating it. A test should confirm that a saved record with a known position restores `playProgressSec` to that value.